Many Robolectric tests repeat the same steps to fetch the activity a click just started and check which screen it targets. That duplication clutters the tests. Replace it with one shared way to get and check that intent, so the tests read shorter and stay consistent.

FavoriteTest currently calls shadowOf(fav).getNextStartedActivity() and then checks that the component class name is WebContainerActivity. MyCommentTest, MyCollectTest, WithdrawTest and MediaTest do the same thing, each against its own activity. DiscoverTest and WithdrawTest also carry small helpers such as next and text. So one concern is spread over many places, and each copy has to name the starting activity. I want one helper on the shared test base, which I'll call startedIntent(Class). It returns the next started intent and asserts its target class. Since it takes no source activity, it probably reads the started intent from the application rather than from a given activity. I still need to confirm that this also catches starts made through the activity.

In this file the change is small. The row click stays as it is. The two lines that fetch and check the intent become one call. The adsubmitid assertion stays, and the shadowOf import goes away. The other tests need matching edits. Where next(...) was used, the click becomes explicit and is followed by startedIntent. The shared base should also hold the text helper, logIn(intent, ...) and scrollTo, which other tests now use. The tests should still fail if the click opens the wrong screen or opens nothing, so the helper has to assert that an intent exists as well as check its class.